The index page of the user center no longer builds against the shared SDK helpers it uses. The activity check, event reporting, progress control, network request, video item, header view and account-switch listener all expose different entry points now, and the page still calls the old ones. The coupon entry is also out of step with the floating ball. It opens the coupon list with the configured game id instead of the coupon address the game info provides. The page should build again, keep its current behaviour, and open the same coupon list the floating ball opens.

Right now `IndexFragment` guards its view creation, the feedback link, the dialog's right button and the "more video"/"more game" clicks with `ActivityChecker.isInvalid`. It logs taps through `ResultNotifier.recordEvent`. It drives `progressController` with `showProgress`, `updateProgress` and `hideProgress`. It loads its config through a `NetworkRequest` whose callback is `onResponse` and which it fires with `send`. Videos come from `VideoItem.parseList`, read with `getUrl`/`getTitle`. The header is fed through `bindConfig` and `reset`. None of these names line up with the helpers any more, so this file breaks the build. Other callers have already moved: `BallController` now calls `ResultNotifier.reportEvent`, and `UserCenterActivity` uses `ActivityChecker.checkActivityValid`.

Most of the work is carrying each call over to its new name without changing what the call does. `recordEvent` becomes `reportEvent`, and the event numbers 7, 12, 17, 28 and 35 stay as they are. `resolveLink` becomes `AccountCenterUtils.openLink`, with the same URL, name and callback. The request callback becomes `onResult`, and inside it the `isActivityGone` guard and the `getCode() == 0` branch stay untouched. The request is sent with `requestData` and the same `buildParams()`. On the video side I move to `parseLinks`, `getLink` and `getName`, and keep the `"vedio_list"` key and the 2/4 column count chosen by `isLandscape()`. The header gets `updateLinks(indexConfig)`.

The progress and switch callbacks need the most care, because these are interface methods and not plain renames. The listener now declares `onRequestStart(int)`, `onRequestFailed`, `onRequestSuccess` and `onSwitched`. I map the old progress update to `start(state)`. The cancel path and the hide in the request callback go to `finish()`, and the old show call goes to `increment()`. `onSwitched` refreshes the header with `refreshUserInfo()` and then calls `loadData()`, as the old refresh-done hook did. I should check the controller's contract to confirm that `increment` on a success callback really plays the part `showProgress` played. Otherwise the spinner could stay up or never appear while an account switch is running.

`checkActivityValid` needs a real check. Every call site returns early when it yields true, just as the old `isInvalid` sites did. Going by its name alone, it might return true for a live activity, and then every guard would be inverted. I'll look at its body before relying on it, because the same assumption is already made in `UserCenterActivity.onCreate`.

The coupon case is the one place where behaviour changes. It now passes `SdkCore.getInstance().getGameInfo().getCouponUrl()` to `ActivityLauncher.openCouponList`, the same argument `BallController` passes, instead of the config's game id. I could have kept the game id and let the launcher work out the address, but having both entry points share one source avoids the two drifting apart. `gameInfo` is filled during `SdkCore.init`, either from the network or from the cached copy. I still need to check what `getGameInfo()` returns if init hasn't finished or both paths failed, since a null there would crash on the coupon tap. The click bookkeeping through `saveConfig` and `notifyDataSetChanged` doesn't change.

A test should first show that the fragment compiles against the current helpers. It should then pin down four things. Tapping the coupon entry launches the coupon list with the game info's coupon URL. Tapping a video starts `CustomWebActivity` with `custom.web.url` and `custom.web.title` taken from the item's link and name. Each guarded path does nothing when the activity is finishing. Finally, an account switch ends with the header refreshed, the index config reloaded, and the progress indicator closed on both the success and the failure callbacks.